The DI module still builds the channel API, browsing and the channel list's view model inline, copying what the shared core definitions class would build, because that class cannot go into the build yet. Its channel list case builds a `ChannelsViewModel` from a single repository, but the view model now needs the live-TV collaborators: local store, channel store, clock, filters, channels and favourites. Its encrypted preferences case is a long hand-written block that is hard to follow. I want that class to match the current types so the module can use it instead of duplicate definitions.

Today `CoreDefinitions` is a `Function2` that picks what to build from its kind. Kind 1 gets the `Retrofit` qualified `MAIN_API` and creates a `ChannelApi`. Kind 2 builds an `ha.a_2` preferences object over "user_prefs.xml". Kind 3 resolves a `ChannelRepository` and passes it to `ChannelsViewModel`. Meanwhile `ModulesDeclaration` builds the channel API, `BrowseUseCase` and `ChannelsViewModel` inline. Its comments on `BrowseUseCase` and the plain preferences say they stand in until `CoreDefinitions` is in the build. Its `viewModel` line calls `ChannelsViewModel` with six `get()` arguments, so kind 3's one-argument call no longer fits the view model in `app.ui2`.

The cause is drift. The view model's constructor changed and kind 3 did not follow it. To wire kind 3 in, I have it resolve the six dependencies from the scope: `LocalStore`, `ChannelStore`, `Clock`, `FilterRepository`, `ChannelRepository2` and `FavoritesRepository`. Each is resolved by class with no qualifier. The argument order has to match the constructor. I still need to check that order against `ChannelsViewModel` itself, because six inferred `get()` calls don't reveal it. I also need to confirm that each of those types, `Clock` in particular, has a binding in some loaded module. The inline six-argument definition probably resolved the same types, but that deserves a look.

Kind 2 is the other problem. It creates the preferences object and fills its fields by hand. It loads or generates the keys inline, logs a failed commit, and wraps `GeneralSecurityException` in `IllegalStateException`. The behaviour it aims for is simply `SecurePreferences` over "user_prefs.xml" with an empty password, where keys are generated and stored in that file on first use. So I build `SecurePreferences(androidContext, "", "user_prefs.xml")` directly and let the library handle key setup and its failures. I am not keeping the inlined copy, which has odd names like `ha.a_2` and `la.a_2` whose meaning is unclear. Calling the library's constructor is shorter and easier to review. With that block gone, the `Context`, `PreferenceManager`, `TextUtils`, `Log`, key generator and `SecureRandom` imports are unused and can go, along with `ChannelRepository`.

In the module file, `ChannelApi`, `BrowseUseCase` and `ChannelsViewModel` switch to `CoreDefinitions(1)`, `CoreDefinitions(0)` and `CoreDefinitions(3)`. Each is cast to the matching `Definition`, as is already done for `MediaDefinitions` and `CacheDefinitions`. Kind 2 stays unregistered. The plain `SharedPreferences` over the same file remains, because the app reads it at start-up for the realm clean-up flag. Values currently stored unencrypted there would have to be moved before an encrypted view of the same file replaces it. I will update that comment so it says this rather than implying the class is missing from the build.

One edge case is that the file name stays "user_prefs.xml" in both places. If kind 2 were ever registered alongside the plain binding, both would write to the same file. That is another reason to leave it out for now. Kind 3 resolves all six arguments eagerly each time the view model is created. A missing binding will therefore fail when the channel list screen asks for its view model, not at start-up, unless the module check covers it.

For tests, I want a Koin module check, or a resolution test, showing that `ChannelsViewModel`, `ChannelApi` and `BrowseUseCase` all resolve through `CoreDefinitions`. The view model test should confirm it gets the same six collaborators the inline definition used to give it. A separate small test could build kind 2 against a test context and check that a value written through it can be read back from the same file.